The system builder view no longer builds against the reworked UI framework. The event bus, the project type and several component utility helpers have changed, and this view still uses the old forms. It also imports the event bus twice. The view should compile and behave as before: it registers itself for framework events, hands its project to callers, and records a robot command when a left mouse button is released. Recording is what keeps scripted UI replay working, so that behaviour must not be lost.

Right now the view imports EventBus twice and imports Project. In the constructor it calls EventBus.getInstance().register(this). getProject() returns a Project taken from context.getProject(). The mouse handler decides whether to record through ComponentUtils.isRecordTrigger(event) together with isMouseReleased. The framework has since moved to separate accessors on EventBus, a ProjectManager type and renamed ComponentUtils helpers. Other callers are moving with it, for example to showPopupAtEvent and to the manager accessor in RunAutomationDialog. So this file has to follow the same rules.

This view registers itself as a participant, so the view registry accessor looks like the right one, not the manager that the dialog holds. getProject() has to return ProjectManager. That also means context.getProject() must now return that type. Callers still need a look, such as CompilePlatformDialog storing owner.getProject() and NameCellRenderer calling getIpMgr() on it. For the record trigger I will test for the left button directly. SwingUtilities is already used unqualified two lines below, so the full package name is not needed. The open edge case is whether isRecordTrigger accepted more than plain left clicks, for example other buttons or modifier keys. If it did, those releases stop being recorded here, and I should check that before settling.

A test should pin down that a left-button release logs exactly one command, after the event is handled. A right or middle release should log nothing. Constructing the view should register it with the registry, and getProject() should return the context's manager.